Placing a railing door leaves a single block. It has no upper half and no partner panel, so it only looks right when a test or scenario sets the halves and sides by hand. Placing the door should build the full two-high pair on its own: the LEFT panel where it is placed and the RIGHT panel beside it, so the pair opens from the middle whatever way it faces.

A separate problem affects PSD tops. Along a long platform they are only linked near the platform's middle. They should find the nearest platform anywhere along its length, within the existing range.

Today BlockRailingDoor only stores its variant number and relies on whatever BlockPSDAPGDoorBase does on placement. My test helper covers for this. It places the block, then writes the lower HALF and a chosen SIDE, and copies the state upward as the upper HALF. It then checks one panel's x offset against 1.0 or 0.0. The scenario code does the same with the comment "MTR's door item sets the half of each of the two blocks it places". Placing the block directly goes through no such item, so nothing builds the upper half or the partner panel.

I'll override method_9567 in BlockRailingDoor. It puts the upper half above the placed block. It also sets a RIGHT panel, both halves, at the placed position offset by the facing's method_10170 side, because that is the side RenderERailingDoor slides the RIGHT panel towards. That way the pair parts from its middle rather than overlapping. I could keep faking halves at each call site, but that tests my setup instead of the block. Putting the partner on the other side would make the panels slide into each other.

The PSD top's getPlatformId filters on the platform's getMidPos: within 5 on x and z and 4 on y, nearest by squared distance to that mid point. A top near the end of a 40-block platform is far from the middle, so it gets 0. I'll measure how far the top lies outside the box spanned by getPosition1 and getPosition2, per axis, clamped at zero. I'll keep the same 5/4/5 bounds and rank by the squared box distance. Simply widening the radius around the middle would also grab platforms beside it, so a box distance is the better fit. Bounds stay inclusive, so a top exactly 5 past the end still matches. When two platforms tie, min keeps the first the stream meets. I won't lean on that order.

Other code has to follow. The scenario should stop writing halves itself and rely on placement. It should count the right panel and its upper half as placed, and open both panels, not only the first. The old blockbench test built RenderEntityBelief directly. I'd rather reach every model through the registered renderer of a placed block, which makes the RenderEntityBelief, RegistryClient and class_4587 imports unused.

The door test should loop over all four horizontal facings, each in a fresh world. It checks that all four blocks are erailing_door_1, share the facing, carry LEFT at the placed position and RIGHT beside it, and have lower and upper halves in the right places. Then, at open 0 and 0.5, the distance between the two panel centres, measured in x and z, should be 1 + 2 * open. The upper halves must render nothing, and each panel must draw only its own left or right texture.

The blockbench test should render ac, belief_beacon, iron_frame and security_check_pole placed facing south. Each should give six quads of its own texture, with the first vertex at (4, 2, 3), so the cube is drawn in its block. For the PSD top I'll use a near platform at x 0 and a far one at x 4, both running z -20 to 20. A door at (1, 0, 19) or (1, 0, 25) should pick the near one: the first sits far from the middle, the second just past the end. A door at (10, 0, 0) should get 0.